The selection classes for the access-check GraphQL operation no longer line up with how the generated type classes are exposed. The string scalar companion is imported as if it were a standalone top-level class, and the enum type for the denied action is read through a static `type` field. Both now live elsewhere: the companion is nested inside `StringScalarType`, and the enum type is reached through its companion. Until the references match, the check-access selections cannot be built, so this operation and its siblings are blocked.

At present `CheckAccessSelections` imports `StringScalarTypeCompanion` from the type package as a top-level class. The static initializer already refers to it as `StringScalarType.StringScalarTypeCompanion` when it declares the string type, so the import is the part out of step. For the denied branch's `action` field it calls `AccessDeniedAction.type.getType()`, which assumes a static `type` field on that enum type. The type classes now expose these through companions: the scalar companion is nested in `StringScalarType`, and the enum descriptor comes from `AccessDeniedAction.Companion`.

I could add back top-level aliases or a static `type` field on each enum type so callers stay untouched. That would leave two ways to reach the same object, and sibling selection classes are moving to the companion form anyway: `CreateGamingWebSocketTokenSelections` for `ReasonType`, `SsoLoginSelections` for `CauseType`, `SocialEvidenceSelections` for `EnumTypeDefinitionD`. So I point the import at the nested companion and read the enum type through `Companion.getType()`. Everything else in the selection tree stays as it is: the `NGPAccess` and `NGPAccessDeniedError` fragments, the nullable `localizedString`, and the not-null `__typename`.

Other selection classes need the same nested-companion import, and some also switch from `__root` to `selections` on fragment classes. I still need to check that every remaining reference to the old top-level companion or a static enum `type` field is gone. A test should load `CheckAccessSelections` and confirm that the denied branch's `action` field is a not-null wrapper around the `AccessDeniedAction` enum type, and that both fragments are still present under `__typename`.